The WebViewActivity no longer builds. The bridge it exposes to H5 pages has moved to a shared package, the logger it calls is unclear and should be replaced by the project's normal logging, and `setAppCacheEnabled` has been removed from the SDK (API 33). The activity needs to compile again while behaving as before.

The activity imports WebNewsBridge from the old component package and logs the download URL through `e_2.n`, an unclear helper under `g.j.a`. It also turns on the Application Cache. WebNewsBridge now lives in `app.common.core.web`, so I only point the import there, since the constructor and `getUserInfo` are unchanged for callers. For the download log I use `XLog.w`, which probably matches the severity of the old call; I should check that XLog is initialised before this activity runs. `setAppCacheEnabled` no longer exists when compiling against API 33, so I drop the call and leave a comment explaining why. `setDomStorageEnabled` and `setLoadWithOverviewMode` stay as they are. NewsDetailActivity gets the same cache edit.

Loading a page should still expose `newsInfo`, and tapping a download link should still log the URL and open the external browser. A test should check that the bridge returns the stored user fields as JSON and that the activity compiles against API 33.